The impact-player edit screen no longer builds against the shared code it depends on. The success result from API calls can now carry no payload, so reading its data directly is rejected. The two impact-player adapters also no longer offer the setter calls this screen uses to pass in each team's saved impact key. The screen should compile again and keep working as it does now: it loads both teams' players, highlights the saved impact players, and shows the server's message after an update.

Right now the activity has three ApiResult.Success branches: the player-rank list, the saved impact selection, and the update response. Each reads it.data as non-null. The selection branch then calls setTeamAimpactkey and setTeamBimpactkey on the two adapters before notifyDataSetChanged. The shared types have probably changed under it. Success.data now looks nullable, and the adapters now expose teamAimpactkey and teamBimpactkey as plain mutable properties. TeamCreationActivity needs the same data!! treatment, which supports that reading.

I'll match what TeamCreationActivity does: assert non-null with !! at the first read and let smart casting cover later reads. In the player-rank branch that means only team_a_code needs the assertion, and team_b_code compiles unchanged. I considered safe calls or an early return on null instead. That would quietly add a new "empty success" path that nobody has specified, so I'm keeping today's assumption that a success always has a payload. One edge case: in the selection and update branches the assertion sits just before the try, so a null payload would not reach the toast handler there. I believe the repository always fills data on success, but I still need to check that. For the adapters, assigning the property directly is the obvious replacement for the setter calls. The notifyDataSetChanged calls stay as they are.

A test should confirm that a saved selection still sets both adapters' keys and highlights the right rows. It should also check that the rank list still splits by team_a_code and team_b_code, and that an update success still shows data.message as a toast.